When Etemon leaves its state 0 pose, for example when it stops sitting and starts walking, its body stays twisted around the vertical axis. The twist from state 0 carries into the other states. Body's Y rotation should read zero in every state except state 0, the same as the arms, so the model looks right after the pose changes.

Right now setRotationAngles sets lhand and hand X to 0 on every frame before it branches on state. That is why states that never touch the arms show them at rest. Body's Y angle gets no such reset. It is only written in state 0, so it keeps whatever that pose last put there, and a walking Etemon is drawn still twisted. The fix that matches the existing pattern is to clear Body.field_78796_g next to the arm resets. State 0 then sets it again. I don't want to add an explicit zero in each other state branch, because any state added later would hit the same bug. leg4 and leg5 still have no reset. I am leaving them alone here.

I'll update the method's doc comment and the inline comment to say Body's Y angle is cleared on every frame. A test should draw the sitting pose and then set sitting to false. It should walk and draw again, and assert that Body's Y rotation is 0.